In the QSS list, scrolling to load more bumps the page number before the request goes out. If that request fails, the number stays advanced, so the next load-more silently skips the failed page and its entries never appear. A failed page should be requested again on the next attempt.

The loadMore callback increments pageIndex and then calls getQssListInvoke. Its comment openly admits the page is never rolled back. getQssListHandler's onFailure logs through ActivityErrorHandler.handleRequestFailure and shows the empty message, but leaves pageIndex where it is. So after a network error the list jumps one page ahead on the next scroll. I could move the increment into onSuccess instead, but that would change how the request reads the page. Decrementing in onFailure is smaller and matches what the sibling scan and sale-record screens are getting.

I guard the decrement with pageIndex > 0 so that a failed first load or refresh cannot push the index negative. I also rewrite the loadMore comment so it no longer describes the skip. A test should make a load-more request fail and then check that the next load-more asks for the same page again. It should also check that a failure at page 0 leaves pageIndex at 0.